Some notifications never make it into the recorded history. If a notification's title or text is a styled CharSequence rather than a plain String, or the text is missing, nothing is stored. Also, after the list is emptied with "Delete all", the next entry keeps an old number instead of starting over. Styled and textless notifications should be recorded, and numbering should restart once the list is emptied.

Right now the listener reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. When an app posts a spanned CharSequence, that call returns null. A null title means no entry gets built. A null text makes Objects.requireNonNull throw, so the notification is lost. I'll read both with getCharSequence and convert the result with Objects.toString. The title can still come back null, which keeps the existing rule that an entry is built only when there is a title. A missing text becomes "", so the entry is stored with empty text. Converting the value to a String also drops the spans, so the stored text is plain.

The numbering problem comes from the order of steps. temp is built with the current DBqueueNo before the branch that checks countNotifications(context) < 1. That branch resets the setting to 1, but temp has already taken the stale value. In that branch I'll set temp.notifyId to 0, so this entry matches the very first entry ever and the next one gets 1. I'll also widen the test helper post to take CharSequence values. Tests should pin down three things: a bold SpannableString is stored as plain "Styled" in both bigText and text, a post with no text stores "", and after the database is deleted the next two entries get ids 0 and 1.